The friends screen no longer builds against the current model and list-view classes. Its code calls setters on the user progress object (avatar, wins, losses, draws, experience), on the list-row item (avatar image, experience text, user id) and on the horizontal list view (attaching the adapter) that those classes do not provide under those names. Nothing on the screen can load until this is fixed. The screen should compile again and keep its behaviour for the friend list, sent requests and received requests: each row shows the right avatar picture, name, stats and experience text, and keeps the friend's id.

Right now this activity fills a Progress object for each friend or request entry. It reads "avatar", "displayName" and the "experience" object with "win", "loss", "draw" and "totalEx", and passes them to setAvatar, setName, setWins, setLosses, setDraws and setExperience. It then turns each Progress into a row item with setAvatarResource, setExperience and setUserId, and hands the adapter to the HorizontalListView through a method called a. The row-building switch already reads the avatar back with getSpeed(), and the text comes from getPercent() and the id from getId(). So the code that reads these values already uses the names Progress really has, while the code that writes them uses names it does not have. That mismatch is the problem. The writer calls do not resolve, and the class does not compile.

The fix is to make every call in this file match what the classes provide. On Progress, the avatar goes in through setSpeed. That pairs with the getSpeed() in the switch, so the avatar a friend has is the one the row shows. The win, loss, draw and totalEx counts go through setLimit, setCost, setReward and setTotal. On the row item, the drawable id goes through setId, the experience string through setLabel, and the friend's id through setTitle. On the list view, setAdapter replaces a, whose purpose is unclear from its name. The other activities that touch Progress follow the same mapping for the same JSON keys: the friend profile screen and the main screen. Keeping this file in line with them matters more than what each name suggests.

I could rename the model methods to the friendlier names this file expects. But Progress and the item and list classes are shared, and their current names are probably already used elsewhere, including readers such as getSpeed() here. A rename would spread far wider than this screen. Adapting the callers is the smaller and more consistent step.

The mapping has to be applied the same way in both parse paths. The friend-list parse and the request-list parse each contain the same block. If one gets a different setter, friends and requests would show different stats. The avatar switch keeps its default branch to avatar1, so ids outside 1 to 6 still get a picture. The per-entry try/catch still skips entries that fail, and the null check on the experience object still guards the four counts. The row text is built from getPercent(), while the total goes in through setTotal. Whether getPercent reflects that total still needs a look in Progress. I do not change that read here.

setAdapter has to be used everywhere the adapter is re-attached. That means onCreate and the replies for getSentFriendReqList, getRecvFriendReqList and getFriendListReq, each after setMode and setFriends. The acceptFriendRequest path relies on the received-list reply coming back through the same handler. So once that branch compiles and attaches the adapter correctly, it redraws too. Other callers of the old names in files I have not opened probably need the same treatment.

A test should pin down the round trip. First, parse a sample "userinfo" payload with a known avatar and experience values. Then check that each built row has the matching avatar drawable id, the experience text from getPercent and the friend's id from getId. It should do this for both the friend-list and request-list parsers. It should also cover an avatar value outside 1 to 6 falling back to avatar1, and check that after each list reply the list view holds the friend adapter in the right mode.